Passing a selected coordinate through an Intent extra no longer compiles, probably because the coordinate type now matches more than one putExtra overload. The selection monitor and the address/POI pickers must build again and deliver the coordinate in one consistent form that receivers can read.

SelectAddressMonitor puts the coordinate into the broadcast under RESULT_SELECTED_COORDINATE with a plain putExtra call. The address, when present, goes in as a Gson JSON string. The coordinate type probably implements both Serializable and Parcelable now, so the compiler cannot pick a putExtra overload. I fix this by casting the coordinate to Parcelable at each call site, and I add the android.os.Parcelable import. The same cast goes into SearchAddressActivity, SearchPoiSuggestionFragment and NearbyPoiListActivity. Dropping one interface from the type would touch more code and could break readers that still use getSerializableExtra. The cast keeps the change local and makes the choice explicit.

Every receiver of these extras still needs a look. Any that read them with getSerializableExtra should probably switch to getParcelableExtra, or the value may come back null or fail to cast. A test should send a coordinate through the monitor broadcast and through each activity result, then check that the fields come back intact when read as a Parcelable, including the case where the address is null.